The test browser in the WebApp test helper can only submit forms as application/x-www-form-urlencoded. That means no test can drive a page where the user picks a file in a file input and submits it, such as uploading a package file. We want a way for a test to click a form's button while attaching a named file with given bytes to a given file field. The other form fields should still be filled in as they are when clicking normally.

Today, click finds the button by its label, collects the form's hidden and visible inputs into the form map, and overlays the caller's field values. It then url-encodes everything and POSTs it to /template/layout.jsf. A page with a file input needs multipart/form-data, and nothing in the browser can build such a body. Any page that needs an uploaded file cannot be tested.

I don't want to copy the button and form lookup that click already does. So I'm adding an upload method that stores the file field name, file name and bytes on the browser, then calls click. Inside click, after the form map is built, one check on whether a file is pending sends the request down a multipart path instead of the url-encoded one. Upload clears the stored file name in a finally block, so a later plain click, or one after an exception, goes back to url-encoding. I only clear file. The fileContent is ignored once file is null, so clearing it too is optional. The multipart body writes one part per form entry and then the file part with Content-Type application/octet-stream. A boundary built from System.nanoTime is unique enough for test data.

Limits: field values are written raw, so a value containing the boundary or a quote in a name would break the body. Test data won't do that. The target URL is the same fixed layout.jsf path click uses. A test should upload a small file through a real page and check that the server stored the file name and bytes, for example by querying the database afterwards.